The show-password eye on the login and forgot-password screens reveals the password but leaves the field without a text input class, so the keyboard and field can misbehave. Revealing a password should switch the field to an ordinary visible text field, on both screens.

Right now, when the eye is tapped and the field still has the hidden input type, LoginActivity sets the field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. ForgetPasswordActivity does the same for both the new-password and confirm fields. A variation flag with no class bits leaves the class empty, so the field is not really a text field. The fix is to combine the flag with TYPE_CLASS_TEXT at each of those call sites. Tapping again still restores the saved hidden type, so that branch stays as it is.

In the login test I already check that the type changes after a tap and comes back after a second one. Neither check catches a missing class, so I'll also assert that the type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The forgot-password screen needs its own test that asserts the exact text-plus-visible-password type on both fields after one tap. Taps count only when they are far enough apart, so each test sleeps before clicking.